The push-handling service posts notifications through a method called sendNotification2, an unclear numbered name that hints at an older variant. The method that turns an incoming push into a tray notification should have a plain, self-explanatory name, so readers don't go looking for a first version. Behaviour must not change.

When a message arrives and hasNoti is true, the service calls sendNotification2 with the body, title, data JSON string and app type. That method builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP on the "notify_my_chanel" channel. Its documentation covers the extras, the request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The "2" suffix adds nothing. It suggests a second variant that readers would have to hunt for, so I want to rename the method to sendNotification and keep its parameters and body exactly as they are.

This is a pure rename of a private method, so the only call site to update in this class is the one in the hasNoti branch. The type "1" reload broadcast and its swallowed failures stay where they are. I still need to check that no other method named sendNotification with the same signature exists in the class, or the rename will collide. Since the method is private, nothing outside the class can reference it. A test only needs to confirm that a push with a notification still posts one and still triggers the reload broadcast for type "1".